KeysetMessage is still written against the older message base classes, while neighbouring messages in the same package, such as AesCmacKeyFormat and ProtoConfig, now build on the shared message runtime in the measurement package. This leaves KeysetMessage out of step with its siblings. Its default instance, builder, schema info and parser come from a different runtime than the others, so they will probably not be registered, dispatched or parsed the same way. KeysetMessage should run on the same runtime as the other messages and keep its current behaviour: an empty schema, a single default instance and a lazily created parser.

Right now KeysetMessage extends Enums and implements KeysetMessageOrBuilder. It registers DEFAULT_INSTANCE in Enums.defaultInstances and overrides invokeMethod, which takes a MethodToInvoke enum. That method returns a MessageInfo built from the "\0\0" schema, and it creates an Enums.DefaultParser under double-checked locking on a volatile MessageMarker field. The sibling messages now extend ScreenClassEnum, implement AdapterStatus and override dynamicMethod(int, Object, Object). So KeysetMessage has to move to the same base class, builder base, parser type and message-info type, and take on that int-based entry point. Without this it would no longer override anything in the new base class.

The siblings turn the int into a case through MessageMethodIndex.INDEX and switch on plain integers 1 to 5. I'd rather keep KeysetMessage's readable enum case labels, so I switch on MethodToInvoke.values()[methodId - 1]. This relies on the ids being one-based and in the same order as the MethodToInvoke constants. I still need to check that against how the new runtime numbers its calls and against MessageMethodIndex. An id of 0 or one past the last constant would throw an index exception rather than reach the default branch. The schema string and null objects stay as they are, now passed to RawMessageInfo. The parser keeps its lazy, synchronized creation, now with ScreenClassEnum.DefaultParser.

Other files across the package probably need the same move, and references to KeysetMessageOrBuilder or MessageMarker elsewhere need a look. A test should check several things. DEFAULT_INSTANCE must be registered in ScreenClassEnum.defaultInstances. Every method id must reach the right branch: a new instance, a new builder, a RawMessageInfo, the default instance itself, and the same parser object on repeated calls. Parsing empty input must give a message equal to the default instance.